The GPX importer is named as if it dealt with "GPS" files. Its class is `GpsImportTask` and its check is `isGpsFile`, even though the format is GPX. That is misleading next to `KmlImportTask.isKmlFile` and invites confusion with GPS hardware. Rename the importer so its names match the GPX format, and leave import behaviour and the order of format detection unchanged.

ImportController refers to the GPX importer by `GpsImportTask` and `GpsImportTask.isGpsFile` in four places. The first is the import line. The second is `isSupportedFile`, which accepts a name if either the GPX or the KML check passes. The third is `importFile`, which checks GPX before KML, as its comment says, so a name matching both imports as GPX. The URL-fetch path also uses these names: it validates `fetchUrl` against both checks before any file name is derived. The logic is correct, and only the naming is off. The code already has `KmlImportTask.isKmlFile` as a model, so I rename to `GpxImportTask` and `isGpxFile` to match that pattern. Adding an alias or keeping the old name would leave the same confusion in place.

In this file the change is purely mechanical. I keep every call site in the same position and the same boolean combination, so the GPX-before-KML priority and the URL validation stay exactly as they are. The class itself and any other callers in the importer package need the same rename, and I still need to search the project for remaining references to the old names. Tests should confirm that `isSupportedFile` still accepts GPX and KML names and rejects others, and that a name passing both checks still routes to the GPX task.